The QoES reporter logs all of its diagnostics through a helper called `w_2`, using one-letter methods `o` and `u`. Nobody reading the reporter can tell what these calls do or where the output goes without digging into the VPN core. The same problem affects other callers of the core's status API, such as the fullscreen activity's byte-count listener calls. The reporter should log through the VPN core's `VpnStatus` class, using methods whose names say what they do. Every existing message and the exception reporting must stay exactly as they are, so logs stay comparable.

Today the reporter imports `w_2` from the OpenVPN core package and routes every diagnostic through it. `w_2.o(String)` carries plain informational text everywhere: report generation, per-app and per-IP measurement, the parsed loss and average values from the ping output, the JSON result before it is sent, config loading in `startScheduler`, each timer tick, and the line-by-line processing of the CIDR refresh. `w_2.u(e)` appears once, in the catch block of `startScheduler`, where it takes the caught exception. The names are unclear, so a reader has to guess that `o` means "log info" and `u` means "log an exception".

The fix is to call the core's `VpnStatus` directly, using `VpnStatus.logInfo` for every `o` call and `VpnStatus.logException` for the single `u` call. `VpnStatus` is already the class the fullscreen activity uses for `ByteCountListener`. So this keeps one named entry point for status and logging, and avoids adding a second one. I considered a local wrapper or switching to Android's `Log`. A wrapper just adds another layer of indirection to explain. `Log` would change where the messages end up: they would stop reaching the VPN log that users and support read, which is where the reporter's output goes today. The timer task already uses `Log.d("QOES", ...)` for its tick counter, and I leave that as it is. It is a separate developer-only trace, and turning it into a `VpnStatus` message would add noise to the user-facing log.

The message strings must not change at all. That includes the odd spacing in "######## QOES  " and "performQoes app  matched", and the trailing space in "performQoes no config ". Someone may be searching for these exact texts. The "lost"/"avg" messages sit inside the regex loop at group indexes 3 and 6, and only the logging call there changes. The parsing, the integer truncation of the latency, and the packet-loss parsing stay the same. In the `ConcurrentModificationException` handler, the localized message is still logged as info rather than as an exception. I keep that, because changing the log level is a separate decision from renaming.

The exception path needs a closer look. The catch in `startScheduler` logs "read qoes failed " and then the exception. Moving that to `logException` should keep the stack trace in the VPN log, assuming `logException` records the trace the way `u` did. I should confirm that in the core before relying on it. After the catch, the timer is still scheduled, and a null config is still handled by the "performQoes no config" early return in `run`.

Other code has to move at the same time. The fullscreen activity calls `VpnStatus.a(this)` and `VpnStatus.E(this)` to register and unregister its byte-count listener. Those calls should become `addByteCountListener` and `removeByteCountListener`, in both the connected and the server-replied branches, and in the not-connected branch. There are probably other callers of `w_2` or the short `VpnStatus` names elsewhere in the project, so I need to search the whole project. Once the reporter no longer uses `w_2`, the import can go.

A test should make sure the behaviour is the same, not just that the code compiles. I would feed `generateReport` and the CIDR refresh a small config with one app. Then I would check that the expected info lines, with their exact text, appear in the VPN log, and that an empty output file in `startScheduler` produces the "parser error" line. I would also check that a forced read failure logs both the "read qoes failed " line and an exception entry. A quick run of the fullscreen activity's connect and disconnect cycle should show byte counts starting and stopping as before.